The feedback screen still gets its platform, version name and channel from AppInfo. The rest of the app now reads device and build details through DeviceUtil, and the shared web view wrapper has moved into the common webview package. The feedback page should keep loading with the same __plat, __version and __channel query values. Those values should come from the same source as everywhere else, so the reported version and channel cannot drift.

Right now FeedbackActivity fetches the version name, platform and channel through AppInfo's static helpers. It appends them unchanged to the feedback URL as __plat, __version and __channel, then loads that URL in the WebViewWrapper. The wrapper now sits in tv.panda.live.webview and already imports tv.panda.live.util.DeviceUtil, so the device helpers are probably meant to live there. I'll swap the AppInfo import and its three calls for the matching DeviceUtil methods, getVersionName, getPlatform and getChannel, keeping their arguments as they are. I'm not adding a new helper or building the query another way. The URL string and parameter order stay exactly the same.

I still need to check that DeviceUtil has those three methods with the same signatures, and find any other callers of AppInfo. The test should open FeedbackActivity, parse the last loaded URL and assert the host. It should also assert that each of the three query parameters equals the value DeviceUtil returns.